The schedule dialog calls single-letter methods (b(), k(), j(), a()) and overrides a(Bundle) in place of the usual DialogFragment lifecycle and accessor calls. It is unclear what these names mean, and they probably do not match the DialogFragment API the project builds against. The dialog needs to build and behave as intended: it shows the "schedule" title, loads the saved weekly alarm times when it is created, schedules the search when saved, and closes when Done is tapped. The other fragments in the app are being brought in line the same way.

ScheduleDialogFragment extends DialogFragment. In onCreateView it sets the title through b(). Its setup sits in an override named a(Bundle), which calls super.a, applies the no-title style and takes the shared preferences from k(). The save handler hands j() to AppUtils.scheduleWeeklySearch, and onDone calls a(). The comment in onCreateView says prefs must already be set when the seven alarmTime values are read (a day with nothing saved reads back -123). That only holds if the setup method actually runs as the framework's create callback. With an unclear name like a(Bundle), I can't rely on that. If it never runs, prefs is null and the read fails.

I'm mapping each call to the standard support-library name: getDialog() for the title, onCreate for the setup override, getActivity() for the shared preferences, getContext() for scheduling, and dismiss() for Done. I'm keeping the behaviour itself unchanged rather than restructuring, for example by moving the prefs lookup into onCreateView. onCreate still runs before onCreateView, so the ordering the comment depends on stays true. I'll update that comment to point at onCreate. getDialog() is only non-null when the fragment is shown as a dialog, which is how this one is used. The HomeFragment, SettingsFragment and DeleteFragment classes get the same treatment: a real Fragment base class, getString, setArguments, getContext, and a HitBuilders import. Any remaining callers probably need a look too.

A test should cover four things. The dialog opens with its title. Days with nothing saved come back as -123. Saving schedules with the request code at index chosenDay-1 and stores chosenDay*10000+hour*100+minute. Done dismisses the dialog.